When the sync habit progress screen's first step is recreated, for example after a configuration change such as rotation, the user's choices are lost. The habit picker jumps back to the goal's linked habit, or the stored position gets applied again, and in either case the synced habit is rebuilt, wiping any settings the user already made for it. After recreation, the screen should show the same habit the user had selected and keep its existing synced-habit settings. Only a real user scroll or a first-time selection should reset them.

Right now the fragment observes `getSelectedPosition()` and, on every emission, sets the picker value and calls `setCurrentSyncedHabit(position)`, which rebuilds the synced habit. The view model outlives the view, so when the view is recreated, LiveData redelivers the stored position to the new observer and the synced habit is rebuilt from scratch. The linked-habits observer also runs its "move to the linked habit if exists" loop, which probably pushes the selection back to the goal's linked habit and triggers another rebuild.

I need to tell a fresh view apart from a recreated one. The clearest signal is whether `getCurrentSyncedHabit().getValue()` is already non-null when the view is created. I'll store that in a `restoringSelection` field. While the flag is set, the position observer only updates the picker and skips the rebuild. In the linked-habits setup, after the max value and displayed values are set, a restoring view clears the flag, applies the stored position to the picker, and returns before the linked-habit search runs. If no position is stored, it clears the flag and falls through to the normal search. I considered comparing positions instead, but that would break the intended reset when the user scrolls back to the same index. Clearing the flag at this point means later scrolls rebuild as they do today.

There is an ordering question. If the linked-habits observer fires before the position observer, the flag is already false when the stored position is redelivered, and that delivery would rebuild the habit. This depends on LiveData delivery order, so it needs a check. A test should recreate the fragment after the user changes settings and assert that both the synced habit and the picker value survive, and that a later scroll still resets the habit.